In the transfer-team-admin-role dialog, a 412 or 500 response whose error body is not valid JSON, or has no "message" key, crashes the app. Instead, a malformed body should be ignored, with nothing shown and the dialog left open. The 401 and 406 paths should also stop depending on the fragment still being attached.

Right now the 412/500 branch parses `result.errorBody()!!.string()` straight into a `JSONObject` and calls `getString("message")`. Either call throws a `JSONException` if the server returns HTML, plain text, or JSON without that key. Nothing catches it in the response callback, so the app crashes. I'll wrap the parse, the `Util.displayMessage` call and the delayed `dismiss()` in a try/catch that only prints the stack trace. A bad body then behaves like the no-body case: no message and no dismiss.

The 401 and 406 branches call `requireContext()`. That throws if the network callback arrives after the fragment has detached, which is likely when the dialog closes mid-request. I'll pass `mActivity` instead, the same reference the 412/500 branch already uses for `displayMessage`. Tests should check that a 412 with a non-JSON body, and one without "message", leave the dialog open without crashing. A valid body should still show the message and dismiss after 1500 ms.